Several message-handling paths fail on ordinary input. A synchronous message whose input body carries BLOB information but has no reply flag set should finish, not break. A body with neither a value nor text should be read from its file path, but that fallback never seems to happen. Setting an error on a message still in the unrouted queue should leave it failed in the error queue, yet it keeps its old queue. These should work, and the message handling tests should cover each case so they stay fixed.

Three separate faults show up in MessageProcessor and AddressProcessor. When the attachment check in MessageProcessor walks the bodies, it calls bodyType.toString() and body.reply.getValue().toString(). An input body whose reply flag was never set gives a null Boolean, and a missing body type gives a null enum, so either one throws before the BLOB_INFO message can finish. Using String.valueOf for the type and booleanValue(false) for the flag treats a missing flag as "not a reply" and keeps the existing comparison logic unchanged. In AddressProcessor, the text fallback builds the string as body.messageText plus an empty string. That is probably never null, so the check that follows never fails and the file-path branch is never reached. Reading messageText.getValue() gives a real null when there is no text.

In setError, a message in UNROUTED_QUEUE has ERROR_QUEUE written straight onto appMsg.queue. The method appears to keep its own local queue value, and that value is probably what gets stored, so the direct assignment is lost. Assigning ERROR_QUEUE to the local variable fits the way the rest of the method works, rather than adding a second place that sets the queue.

The test has to pin down each of these. It should post a SYNC_TYPE message with BLOB_INFO parameters pointing at a small BLOB table and expect FINISHED. It should post a body with a null value and empty text but a file path to a temp file, and expect that file's content as the reply. It should move a message to UNROUTED, call setError, and expect FAILED with queue ERROR. The blob case needs its own table created in the test database first. The file case needs java.nio.file.Files.